The feedback screen's code has accumulated small readability problems. Every view lookup in FeedbackActivity carries an explicit cast that current SDKs no longer need. The click handler stores the view id in a variable named `i`. A comment about the unchecked `FeedbackTypeList` cast points readers to "the branch at 93", a line number that is no longer correct. The same cleanup is going on across other activities and dialogs in the app. The screen's behaviour should stay exactly the same, and the code should get easier to read and harder to let drift.

FeedbackActivity looks up its views the old way. The back layout, both radio groups, the content and contact edit texts, the counter text view, the submit text view and the three feedback-type radio buttons are all cast explicitly from `findViewById`. The exit button in the success dialog is fetched the same way from the inflated view. With the generic `<T extends View> T findViewById` available, those casts are noise. They also hide the lookups from a quick scan, and keeping the style consistent matters because the same conversion is happening in WithDrawActivity, WithDrawDataActivity, X5WebViewActivity, UserAgreementDialog and ToastUtils.

I'm dropping the casts rather than adding view binding or a binding library. That would be a much larger change to layouts and build configuration for no behavioural gain. The target types are inferred from the declared field and local types, which stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The check only moves from the explicit cast to the implicit one. This probably depends on the compile SDK being 26 or later, since the call sites in other classes rely on it too, but that is worth confirming in the build file.

In `onClick`, the id variable is called `i`. That reads like a loop index and says nothing about what it holds. Renaming it to `id` makes the comparisons against `R.id.back` and `R.id.submitTv` read naturally. The logic inside the branches stays untouched, including the fallback that treats a missing or untagged `mCurrentRadioButton` as type 0.

The comment in `onCreate` about the unchecked cast of `FeedbackTypeList` says the null list is handled by "the branch at 93". Line numbers rot with every edit, and this one is already off. I'll point it at the branch in `initView` instead, which hides the type group when no list was passed. The `getSerializableExtra` cast itself stays, because it is genuinely unchecked and the comment exists to say so.

Nothing here should change runtime behaviour, so there is nothing new to assert in a test. The useful check is that the screen still builds and opens. Back should finish it and submit should still read the type tag. The success dialog's exit button should still respond, and the type group should still hide when the intent carries no feedback list. A lint or compile pass should confirm that no "redundant cast" warnings remain in this file.